Dialogs across the application pass raw integers such as 3, 2, 0 and 6 as button result codes and compare showDialog() and getResult() against them. The meaning of these numbers is unclear, and comments are needed to explain them. Dialog result codes should be written as named values that say what each result means, with no change in behaviour.

Today AxiaDialog registers its Ok button with addAffirmativeButton("Ok", 3). The same literal 3 appears in many dialogs: the export dialogs, SearchDialog's default open action, BudgetDialog, and EMailExportJobAutoCreation's check on showDialog(). Elsewhere, 2 means a secondary affirmative choice, 0 means cancel, and BudgetDialog uses 6 for a newly created budget. Callers and callees only agree because they repeat the same magic numbers. I plan to use named constants on ZDialog: OK, YES, CANCEL and OPEN. I am assuming these map to 3, 2, 0 and 6, and I need to check that in ZDialog, because any other values would silently change behaviour.

The constants have to replace both sides of each comparison, so the setResult and getResult checks must change together with the button registrations. Each file also needs the ZDialog import. A test should assert that pressing Ok in these dialogs still returns the value the callers compare against, and that Cancel and the secondary buttons keep their distinct results.